On both generations of the wifi "mine" tab (Wifi1MineFragment and Wifi1Mine2Fragment), the coin-exchange row (ll_exchange_coin) does nothing when tapped. Tapping it should open the coin exchange screen from the mine module, so users can turn their coins into cash from this tab.

The screens test already clicks the other rows on both tabs, such as ll_ttcc and ll_sjcs, and checks which activity starts. The exchange-coin row gets no such check, which suggests nothing handles it. The target is ExchangeCoinActivity in module_mine, and the lorrorix module probably cannot reference that class directly. So the cleanest path is to give ExchangeCoinActivity an ARouter route, "/moduleMine/ExchangeCoinActivity", and have both fragments' click handlers navigate to that path. Another option would be an explicit intent with a class name, but that would duplicate the cross-module lookup in both fragments.

The Mine2 variant hides the coins row, but the test comment says it has the same entries. So ll_exchange_coin still needs a handler there, and I still need to check that its layout contains the view. In the test, I click ll_exchange_coin on each fragment after the existing clicks and assert that ExchangeCoinActivity is started, referring to it by its fully qualified name.